The activity lifecycle relay is very hard to read or review. Almost every method tracks its guard counters through locals called i, i1, i2 and so on. Several of those locals hold a value that is computed and then never used. The two string decoders take parameters named i, i2, i3, str2 and iArr, and their working variables are named v0, v1 and v3. I want the class readable, with names that say what each value is for and without dead computations. What the relay reports, which strings it decodes and how the counters move must all stay exactly as they are.

Each lifecycle callback in ActivityEventRelay, such as onResumed, onPaused, onActivityCreated and onActivityResumed, follows the same pattern. It adds a constant to guardCounter or guardIndex, stores the result modulo 128 in the other field, and often branches on the parity of that sum. It then decodes an event name and passes it to reportActivity or reportWithBundle. Many methods also compute `x % 2` into a fresh local such as i1 or i4 and never read it again. Because every temporary is named i-something, I cannot easily tell which values matter and which are dead.

My plan is a pure rename plus the removal of those dead parity locals. I'll name the first counter temporary step, the follow-up one next (or after, when a third is needed), and the deliberate division-by-zero locals trap. The same vocabulary is being adopted in DestroyReportTask, RemoteConfig and JsMessageBridge, so the codebase ends up consistent. I'm not collapsing the counter arithmetic or the odd `? 95 : 84` style conditions. They write to static fields that other methods read, and reshaping the conditions risks changing which branch is taken. Renaming keeps the control flow byte-for-byte equivalent in meaning.

Removing `int i1 = i % 2;` is safe because integer modulo by a constant 2 has no side effects and cannot throw. The divisions like `41 / 0`, `61 / 0` and `70 / 0` are different. They throw ArithmeticException, and the surrounding try/catch rethrows it, so they change behaviour on the paths that reach them. They must stay; only their names change. The `int i = 1` in onActivityDestroyed feeds a ternary, so it becomes `one` rather than disappearing.

Scoping needs care. In onActivityCreated, onActivityResumed and onActivityDestroyed I reuse the names next or step inside an inner block and again later at method level. Java allows this because the outer declaration comes after the inner block closes, so no local shadows an enclosing one. I still want the compiler to confirm this for each method. onActivityResumed keeps its separately declared `i1` for the 3/86 selector, which I'm leaving alone for now.

For decodeString I'm renaming the parameters to firstChar, lengthKey and tableIndex, following how the body uses them. The third value seeds the first character through saltB. The fourth is added to shiftBase to decide whether the length is encoded. The fifth indexes byteTable or shortTable and sets the starting position. The StringBuilder loses its stray "2" suffix. In decodeChars, `i` becomes offset, `iArr` codes, `str` text and `str2` byteText. The lookup table and shift come from charTable and charOffset. At call sites such as onResumed, onPaused and onActivitySaveInstanceState, the argument order must not move at all. Any new local names there need checking against the parameter they actually land in, so they don't suggest the wrong slot.

Since nothing should change at runtime, a test should pin current behaviour. Drive each callback with a tracked and an untracked activity. Assert that the same event strings reach CallContext.dispatchEvent with the same sync flag and argument lists, and that guardCounter and guardIndex hold the same values afterward from a fixed starting state. It should also assert that the trap branches still throw ArithmeticException for the counter parities that reach them. Finally, it should check that decodeString and decodeChars return identical output for a set of representative inputs.